The view binding classes look up child views with ids from R.ViewIds. That is not where the project's view ids live, so these bindings do not resolve their ids. They need to use the project's standard id resources so that layouts bind and missing views get reported correctly.

DialogGridBinding's bind method looks up the footer container, the header container and the grid in that order. Each id is written into `id` before its lookup, so a missing view breaks out of the labelled block and the shared error can name it. Every one of those ids is read from R.ViewIds. The other binding classes read from the same place: DialogListBinding, ItemChooseBinding, the dialog content and picker bindings, and more. I'm fairly sure the generated id constants live in R.id, so the ids need to come from there. Aliasing the R.ViewIds names would only hide the mismatch.

I'm changing only where each id comes from. The lookup order, the casts and the break-to-report flow stay as they are, so a layout missing all three views still reports the footer id. The comment noting that dialogplus_list must be a GridView here but a ListView in DialogListBinding still holds. Any other references to R.ViewIds in the project need a look too. A test should inflate each layout and bind it. It should also confirm that a layout missing a view throws an error naming that view's resource id.